In CompatUtils, the back-callback helpers registerBackCallback and unregisterBackCallback take parameters named obj and obj2. Those names say nothing about what the arguments are. Callers and reviewers have to read the casts to learn which argument is the dispatcher and which is the callback. I want the parameters named for their roles, so the methods read clearly at the call site and in the IDE. Behavior must stay exactly the same.

Both helpers take two plain Object arguments. Each one null-checks them through RuntimeChecks.checkParameterNotNull, using the labels "dispatcher" and "callback". It then casts the first to OnBackInvokedDispatcher and the second to OnBackInvokedCallback. The register path calls registerOnBackInvokedCallback with priority 0, and the unregister path calls unregisterOnBackInvokedCallback. The check labels already name the roles, but the parameters are obj and obj2. That mismatch makes the code harder to read than it needs to be. The other files that change with this one rename int parameters the same way, for example to width/height and start/end.

I'm renaming the parameters to dispatcher and callback so they match the check labels. I'm leaving the Object types, the casts, the priority value and the check order untouched. The Object signature probably exists so callers don't need the platform back-invocation types, so tightening the types would be a real API change, not just a rename. Java parameter names are not part of the call contract, so callers need no edits. No new test is needed. Any existing test should still pass a dispatcher and a callback and see the same registration and null-check messages.